The result-screen test checks that the review list labels rows "Correct" and "Incorrect", but it never checks what happens when an incorrect row is opened. The test should confirm that opening a wrongly answered question shows the user's answer with the wrong-answer background and the right answer with the right-answer background, so that a broken review screen gets caught.

Right now the test opens the review list from the result screen and reads the label text of rows 0 and 1. Then it moves straight on to tapping the details button and checking that DetailsActivity starts. Nothing in it covers opening a row. I want to extend the existing flow rather than write a new test, because the quiz state it builds (one correct, one incorrect answer) is exactly what the check needs.

I tap the second child of the list and follow the started activity. I take its second question through QuestionTest.questions and its page view through QuestionTest.page. On that page I look up the containers for getUserAnswer and getCorrectAnswer through an answerContainer helper, which probably needs a look to confirm it exists in this class. I compare each background's ColorDrawable color against color_wrong_answer_background and color_right_answer_background. The cast assumes the backgrounds are plain colors, so I need to import ColorDrawable. The details-button check afterwards stays as it is.